On the send-a-text verification page, when no text arrives and the wait times out, tapping "verify again" and then "I've sent it" starts the next wait short of the full time. Each new wait should count down from the full 20 seconds again, so users are not given less time after a first timeout.

In SendTelVerifyCodeActivity, a runnable scheduled every 1000 ms does the counting. When the count runs out, it calls removeRunnable(), shows the "not received" toast and sends the "send_message_roll_end" event. It then falls through to the count-- at the end of the block. That extra decrement runs after the timeout has already been handled. It probably disturbs whatever value the count was reset to, so the next "already sent" wait does not start at 20s. The simplest fix is to return from the timeout branch, which stops the tick from touching count once it has ended. I prefer this to moving or changing the reset, because the reset path then stays untouched. I still need to check where count is re-initialised.

The test extends the existing timeout case. After "verify again" produces a new text, it taps gs_id_already_send_message and asserts that gs_id_message_sending reads "Waiting for the text(20s)". To do that, I keep the ActivityController instead of calling get() inline, so I can call destroy() at the end. The scheduled runnable should not outlive the test and leak into later tests.